The value that ends up as the consent screen in the stored consent string reaches the consent managers under misleading names. Depending on where you look it is called saveDate, time, noticeId, id, consentSource or cmpId, and one doc comment calls it a save date. Anyone tracing that value has to work out that these are all the same thing. The value should carry one accurate name along the whole path from the UI to storage.

ConsentManager.saveConsent takes a parameter named saveDate. Its own KDoc already says this is the consent screen the choice was made on, and it is written to consentScreen after being defaulted to 0 and coerced into 0..63. Upstream, ParentHomeScreen gets the value from resolveNoticeId, which returns 1 for the notice screen and 2 for any other screen. It then passes through parameters called id, consentSource, cmpId and time. The giveConsentContinuation doc even calls it the save date. None of this is a behaviour bug, but the names suggest a date or a CMP identifier, which invites misuse.

I'll rename consistently to consentScreen throughout. That covers the saveConsent parameter and its KDoc, the continuation helpers and their comments, the revokeAll continuations, and resolveNoticeId, which becomes resolveConsentScreen. giveConsentDataContinuation calls saveConsent with named arguments, so its argument name has to change at the same time or it won't compile. The secondary manager's saveConsent probably has the same parameter name and needs a look too. Behaviour stays identical, including the null-to-0 default and the clamp. So existing tests should pass unchanged, though one could check that 1 and 2 reach consentScreen as stored.